The catch blocks in the SSL socket factory setup of SecureNetworkClient name their exception variables e1 through e5. The numbering carries no meaning and makes the handlers harder to read. They should use one conventional name, and behaviour and log output must stay exactly as they are.

In the SSLSocketFactory path of SecureNetworkClient, the code calls SslContextProvider.createSocketFactory(context). It catches NoSuchAlgorithmException, KeyManagementException, KeyStoreException, CertificateException and IllegalAccessException in separate blocks, and each block logs its own fixed message through LogUtil.error. The variables are numbered e1 to e5 even though each one lives only in its own catch scope, so a single name can't clash. None of the handlers reads its variable, so renaming all of them to e changes nothing at runtime. I'll leave the blocks separate rather than merge them into a multi-catch, because each one logs a distinct message.

The SiteCountryManager parser has the same numbered pattern, e2 and e3, and I'm renaming those too for consistency. There the variable is used in the log text, so each reference has to move along with its declaration. After that a quick compile is enough. No new test is needed beyond confirming the existing ones still pass and the log strings are unchanged.